QQLoginService's getInstance keeps the first instance forever, so when a different Application context is passed in, the stale instance built for the old context comes back. The singleton should be rebuilt for each application. It also needs to follow the login-contract package rename.

Right now getInstance builds a QQLoginService only when instance is null, so the appId and context from the very first call stick for the life of the class. That is a problem if a different Application object arrives, for example in tests or under a new process setup, because the instance still holds the old context. I'll also recreate the instance when instance.context differs from the Application being passed in. An appId passed later for the same application is still ignored. I'll update the Javadoc to say one shared instance per application. The alternative of always rebuilding would throw away the stored loginCallback, so I'm not doing that. A test should pin down two things: the same Application gives back the same instance, and a different Application gives a new one carrying the new appId.

Separately, the login contracts move from the login package to loginsdk. This class now implements QqLoginService in place of LoginService, and the other QQ and WeChat files update their imports the same way. I still need to check that QqLoginService declares everything this class overrides. Because the check compares references, a caller that passes a different Application object each time would get a rebuilt instance every call. Passing the same Application each time is probably the callers' job.